The room-invite deep-link test in TeamJobsTest starts SplashActivity directly with the share-page link. It passes even when the manifest no longer routes that link to SplashActivity. The test should fail if the link stops opening SplashActivity.

Right now the test builds an ACTION_VIEW intent for the share page, with solromexFrom=roomInvite, gameMode, serverId, roomId and inviteUid in the query. It then hands that intent straight to Robolectric.buildActivity(SplashActivity.class, link). That call names the activity class explicitly, so the manifest's intent filters never take part. A scheme, host or path that stops matching would go unnoticed, and the test would still walk through the whole invite flow as if a real tap worked.

I plan to resolve the same intent through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(link, 0). I'll assert that activityInfo.name equals SplashActivity's class name before building the activity. Robolectric probably builds its package manager from the app manifest, so this checks the real routing while keeping the rest of the test the same. It also pins the resolved activity itself, not just that something resolves.

One edge case: if nothing matches, resolveActivity probably returns null. The test then fails with a NullPointerException instead of a clean assertion message. It still fails, which is what I want.